The hybrid exam screens are hard to read. Every click callback, in both the listener interfaces and the fragments that implement them, names its parameter `subjectId`, yet each one receives a whole tapped Data item rather than an id. Several fragments also keep a `demoClass` field that nothing uses. The exam list fragment is one of them. I want these callbacks to have a parameter name that says what they receive, and the dead fields gone, so readers stop being misled. What each screen passes to the next must not change.

In ExamListFragment, `clickEvent` and `clickReportEvent` come from IExamListListener, and both take a `HybridListExamResponse.Data` named `subjectId`. The methods read fields such as `hybrid_exam_id`, `exam_name`, `exam_time`, `pass_mark` and `exam_mark_total` off it, so the name is simply wrong. The fragment also declares `private lateinit var demoClass: String`, and it appears to be unused. Because it is a `lateinit` that never looks initialised, any stray read would probably throw, which is another reason to drop it. The same pattern shows up in the category, sub-category and report listeners and their fragments, so I am renaming the parameter to `item` across all of them at once.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface. For that reason I am changing the interfaces together with their implementations rather than only the fragments. The adapters probably call these callbacks positionally. I still need to check that no caller passes `subjectId =` by name, since such a call would stop compiling.

The bundle contents stay the same: the same keys, the same string templates, and the same navigation targets. One detail matters here. A null field still turns into the literal text "null", because the templates are unchanged, and the receiving screens depend on that. There is little logic to test. The useful check is that tapping an exam or a report still navigates with the same key/value pairs, including the "null" string when a field is null, and that the project compiles with all the listener implementations matching their interfaces.